The reader's page model classes in package G0 (TextPage, TextLine, TextChapterCache) compare fields and check parameters through an O5.Util helper. The rest of the reading screen is moving to the standard Kotlin and coroutines runtime, and the unlock card now passes a TextPage straight to the read-book collector. These classes should rely on the same Kotlin runtime helpers, with equality behaving exactly as it does now.

TextPage.equals compares its primitive fields directly, and float fields with Float.compare. Its reference fields go through Util.equal from O5: title, lines, progress, previewContent and showOriginalPrice. TextLine and TextChapterCache follow the same pattern, and TextLine's constructor also calls Util.checkNotNull. I want these classes to stop depending on that helper package, since the neighbouring code is dropping its own wrappers. ReadBookCollector moves from Launchers and O5.along_2 to BuildersKt and Intrinsics, and RepeatingTimer moves to Dispatchers.getMain and CoroutineScopeKt. Intrinsics.areEqual is the null-tolerant reference equality the Kotlin runtime already provides, and checkNotNullParameter is its parameter guard. I swap in those calls rather than keeping a private copy, and only the import and the call sites change.

The thing to keep is the equality semantics. areEqual treats two nulls as equal and otherwise calls equals, which I expect Util.equal did too. That still needs a look before I remove the import. The float comparisons and the order of checks stay as they are. TextLine and TextChapterCache get the same edit in the same pass. A test should cover equals on pages with null and non-null titles and preview content, identical lists, and NaN floats, and it should check that a null text still throws in TextLine's constructor.